The DI wiring in app.cache.download is written against short, opaque names like n_2.b_2, i0_2.a, g0_2, fe.Unit and qe.Lambda. Nobody can tell what those calls do without digging. The ActivityRouter binding should instead read in terms of the real Kodein and Kotlin runtime types: the builder, the type tokens, the provider binding and Unit. That lets a reader check the binding against the library's documented API. It also keeps it consistent with the sibling configurers that are getting the same treatment. Behaviour must not change.

ActivityRouterModuleConfigurer's invoke takes the module builder and opens an untagged binder for the ActivityRouter token with receiver.c(..., null, null). It then reads the builder's context type via receiver.a() and builds a token for the created type. Finally it attaches a provider binding whose creator is ActivityRouterProvider, which resolves whatever VideoDetailsRouter binding is in effect. The bridge invoke(Object) casts the argument and returns Unit.INSTANCE. None of the names tell you this, so the doc comment is the only guide.

I'm mapping each opaque reference to its Kodein or Kotlin counterpart. The builder becomes Kodein.Builder and c becomes Bind, with the type-binder result. i0_2.a becomes TypesKt.TT, a() becomes getContextType(), the binder's a(...) becomes with(...), and ei.n_2 becomes Provider. Unit, Function1 and Lambda come from the kotlin packages. The bridge cast must change to Kodein.Builder too, or the cast fails. Tag and overrides stay null, and the provider keeps the same creator, so the binding is identical.

This only works if ActivityRouterProvider is converted at the same time. Otherwise the types won't line up; the other modules probably need a look as well. A test should build a Kodein container with routerModule plus this module and assert that an untagged ActivityRouter resolves to the VideoDetailsRouter instance.